The Baidu speech engine can only be driven through callbacks. Every caller has to wire up its own exit and error handlers, clear them again and stop recognition, and then parse the JSON result by hand. The voice-record screen does all of this inline. What I want is a way for coroutine code to hand a 16 kHz PCM file to the engine and get back the best recognized text directly. A failed recognition should surface as an error that carries the message the user should see.

Today BaiduAsrEngine sends "asr.start" from startRecognition with the file path under "infile". It reports back through exitCallback and errorCallback and leaves the raw result JSON in lastParams. The view model shows the usage burden. It sets both callbacks and nulls both inside each one so the exit and error paths can't both resume. It calls stopRecognition, treats an empty lastParams as "音频文件识别失败，请您稍后再试", and decodes Result with a lenient Json to read best. The error path yields "音频文件识别异常，请您重新录音".

I'll move that sequence into a suspend recognize(file) on the engine itself, built on suspendCancellableCoroutine. It returns best, and it throws IllegalStateException with those same two texts instead of returning them as strings. That way a caller can tell a failure apart from real recognized text. I reset lastParams to empty before starting so a stale result from an earlier run isn't mistaken for success. Each resume is guarded with cont.isActive, so a late callback after cancellation does nothing. Cancellation doesn't stop the SDK yet, so a caller's timeout still leaves the engine running; that may need a look. The view model keeps its own inline version for now because it adds similarity scoring. The new imports for File, Json and the resume helpers come with this. A test should check three things: an empty result throws the failure text, an error callback throws the exception text, and a valid JSON result returns its best field.